InviteFriendsActivity extends a class named only `d` from the v7 app support package. The name is unclear, hard to read and fragile against library updates. It should extend the standard AppCompatActivity base, matching the library's other activities, while still sharing the store link and closing.

Today InviteFriendsActivity imports `android.support.v7.app.d` and subclasses it. Its onCreate calls super.onCreate, then sends the app's store link through the share chooser and finishes. The `isSharing` extra from aboutAppActivity changes the wording from an invitation to a share. That class name tells a reader nothing, and it may not resolve against a normal support library. Every other activity in the package has the same `d` base, and some also use single-letter names such as `getSupportActionBar().b(true)` or `c.a_2`.

The fix here is to import AppCompatActivity and extend it. This activity appears to call nothing else on the base class, so nothing more in it should need renaming. I'm doing all the activities in one pass, including the AlertDialog and setDisplayHomeAsUpEnabled renames elsewhere, so the build stays consistent. A test should check that the activity still builds, opens the chooser with both wordings, and finishes.